A few spots in MainActivity read misleadingly or carry dead code. In the landscape and portrait layout methods, the local holding the computed player size is called as if it were a value in dp, but it is in raw pixels. A reader can take it for a density-independent number and mis-scale it later. In applyFilter, each branch declares a local `type` that is never used, because the list lookup is repeated inline. This is noise and may raise unused-variable warnings. The code should say what it computes and drop the unused locals, with layout and filter behavior left exactly as it is.

In layoutLandscape, the code takes the window's widthPixels and subtracts 32 dip converted to pixels with TypedValue.applyDimension. It assigns that result as the player width and sets the height to nine sixteenths of it. layoutPortrait does the reverse. It takes heightPixels minus 300 dip, also in pixels, makes that the height, and derives the width as nine sixteenths. Both locals are named dpWidth and dpHeight, but every operand is already in pixels and the result goes straight into MarginLayoutParams, which expects pixels. The "dp" prefix is simply wrong. I'll rename them playerWidth and playerHeight, since that is what they are. I'm not converting back to dp, because that would change the sizing.

In applyFilter, the Glitch branch declares an EffectType `type` from glitchItems.get(position), then calls EffectType.createEffect on a second get of the same element. The other branch does the same with a FilterType and FilterType.createFilter. The locals are dead. I could keep them and pass `type` in, but the simplest way to keep behavior identical is to delete the declarations and leave the calls alone. A plain list get has no side effects, so dropping one of the two lookups changes nothing.

The renames stay inside each method. Nothing outside can refer to these locals, so no other code has to change here. A test isn't really needed, since this is naming and dead-code cleanup. If one exists, it should confirm that the player keeps the 16:9 width-to-height ratio in landscape and 9:16 in portrait, using the same 32 and 300 dip offsets. It should also confirm that applyFilter still builds the effect or filter for the selected position.